The upload-screen test for J24 only covers the happy path with two photos, so it says nothing about videos or about tapping upload before anything is chosen. Users pick videos from the camera folder as often as photos, and a stray tap on upload with no selection should tell them that no file is chosen rather than silently doing nothing. The test should show a photo and a video, chosen on the grid, both arriving byte-for-byte on the router's disk. It should also show the "未选择文件" message when upload is tapped with nothing selected.

Today aChosenPhoto… is really twoChosenPhotosAreUploadedToTheRouterDisk. It writes three PNGs into DCIM/Camera, runs the startup media scan and NetTransmissionService, and opens FileUploadActivity with remotePath /mnt/sda1/xcloud/pic. It waits for the grid cells tagged with a and b, taps them, and clicks localFileUpload. Then it checks that a.png and b.png land in xcloud/pic on the router disk with the same bytes, and that c was not sent. Because the second file is also a photo, the video path of the scan, the grid and the upload never gets exercised.

I'll make b a small file named b.mp4 instead of a PNG. Its bytes start with a length and "ftyp", followed by two arbitrary bytes. That looks enough like an MP4 header for the scan to probably classify it as a video. I'm not decoding a real video here, so whether the scan and grid show it as a thumbnail rather than skipping it still needs a look. The await on grid.findViewWithTag(b.getPath()) will pin that down either way. The destination assertions move to b.mp4, and the byte comparison stays, so the video must arrive intact.

I also want the empty-selection case. Before tapping any cell, I tap localFileUpload and assert that RouterScreensTest.toast() returns "未选择文件". Putting it in the same test keeps the setup shared. It also proves that the later successful upload isn't polluted by the first tap.

The existing upload click is a bare performClick, which neither checks that the button is visible nor drains the main looper, so the toast might not be posted yet when I read it. I'll add a single-argument FilesTesting.tap(View) next to the existing tap(list, view). It asserts view.isShown(), performs the click and idles the main looper with ShadowLooper. I'll use it for both upload taps so they go through the same path a user's finger would. A coordinate press isn't needed for a plain button, and the visibility assertion catches a hidden button that performClick alone would still fire. The new assertEquals import comes along with the toast check.

The test should end up pinning four things. Both a photo and a video are listed on the upload grid. Tapping upload with nothing chosen shows "未选择文件". The two chosen files arrive byte-for-byte under xcloud/pic with their own names and extensions. The unchosen c is not uploaded.